In the search screen, the field that tracks which results page to request is named as if it were a page size. It actually holds the current page number: it starts at 1, goes up on pull-up, resets on pull-down or a new search, and is sent as the "page" parameter. The real page size is held separately. This misleads anyone reading or changing the paging logic. Please rename the field so it says what it holds, and keep the paging behaviour exactly as it is today.

The activity has two paging fields. `ppp` holds 10 and is commented as the number of records per page. `pageSize` is commented as the starting page and really is the page index. Pull-down and the search button set it to 1, and pull-up increments it. `sendRequest` puts it into `paramsMap` under "page". The handler checks `pageSize == 1` to decide whether to clear `mShopList` before appending. It decrements the field when the response has no shop list, or on the -1 system-error case, but only when it is above 1. So the name contradicts both its comment and its use. Someone could easily wire it to the per-page count by mistake.

I'll rename it to `pageNum`, which matches the "page" request key and the existing comment. Another option is renaming `ppp` to `pageSize` so the name sits on the right concept. I won't do that, because it would leave the index field needing a new name anyway. Moving the meaning of `pageSize` from one field to the other would also be more confusing than retiring the name. `ppp` stays as it is.

This is a pure rename inside the class, and the field is private. So the only places to update are its declaration and every read and write in this file. Those are the refresh listener callbacks, the search click branch, `sendRequest`, the success branch that clears or appends, and the two rollback decrements. The comparisons stay exactly as they are: `== 1` for replace versus append, and `> 1` as the guard before decrementing. That way rolling back a failed pull-up never drops below the first page. I should still search the project for any reflection or string-based access to this field name, though a private field probably has none.

Since the behaviour does not change, a test should pin down the existing paging contract under the new name. A fresh search or pull-down sends page 1 and replaces the list. Each pull-up sends the next page and appends. A failed response or one with no shop list on page n>1 makes the next pull-up request page n again. A failure on page 1 leaves the page at 1.